The 发布 item in the main screen's bottom bar does nothing when tapped. It has no page of its own, so the selection is simply refused and the user stays where they were, with no way to start a post from the bar. Tapping it should open the same post-type dialog that is reachable elsewhere, and should not leave 发布 highlighted. Each of the dialog's three choices should lead where it does from the other entry points: a normal post, a red-envelope post, or an ad. This is the obvious place users expect to post from. Search results with photos also need checks that tapping a photo opens the preview at that photo.

Today `MainActivity.onNavigationItemSelected` handles the square, message and me items by moving `mMainViewPager` to a page and returning true. Every other id, including `R.id.menu_home_place`, falls into the default branch, which returns false. The comment on the `menuPlace` field says as much: the item is looked up but has no page, and selecting it lands in the default branch. Returning false keeps the item from appearing selected, but nothing else happens, so the bar's most prominent button is dead.

The fix that fits the existing structure is to give `menu_home_place` its own case, call the activity's `showDialog()` from it, and still return false. I considered attaching a plain click listener to `menuPlace` instead. That would run alongside the navigation listener and could still let the item flash as selected. I also considered returning true and then restoring the previous selection, which is more code for the same result. Returning false from the listener already gives the "not selected" behaviour, so the only thing missing is the side effect. The pager has three pages, and the place item must never map to a page index, so keeping it out of the `setCurrentItem` cases matters. I'll update both the field comment and the default branch comment so neither claims the place item is unhandled.

The test has to pin down two things. First, the bar item opens the dialog. Second, the selection does not move to 发布. I want a helper in `MainScreenJobsTest` that finds `MainActivity`, clicks `R.id.menu_home_place`, and asserts the `BottomNavigationView`'s selected id is not the place id. It then taps a row of the dialog's `dialog_place_change_xrv` list by position. Position 0 should open `PlaceNoticeActivity` with `jumpDataPlaceType` 0. Position 1 should open `PlaceNoticeTestActivity` with `jumpDataPlaceType` 2. Position 2 should reach `MerchantCertificationActivity` for an account with no merchant record. These mirror what `choosePostType` already checks through the header path, so the two entry points are held to the same outcomes.

There is an edge case early in `squareHeaderShowsThePlaceAndLeadsToSearchLocationAndPosting`, before the location fix is given. Choosing a normal post there should leave `MainActivity` on top, with the latest dialog still showing. Probably that is a prompt about the missing location, but I'll only assert what the screen shows and then dismiss the dialog so it doesn't leak into the rest of the flow. Between the later choices I go back to main each time, so each choice starts from a clean bottom bar.

Separately, the search-row test doesn't exercise the nine-photo view on a result. I'll add two picture URLs to the seeded post's `pics` array in the server state. Then I find the inner `RecyclerView` of `view_notice_ninePhotoView` and tap the second photo. `ImgPreviewActivity` should receive `jumpDataPosition` 1, which checks that the tapped index is passed rather than always 0. After going back, the test should land on `SearchActivity` again before continuing with the existing collect/follow checks.

Other tests are being tightened at the same time, in the message lists. Tapping a fans row, both its linear area and the row itself, should open `UserHomeCenterActivity` with the right user bean. The more icon on collected posts should follow or shield the author of another's post, and should delete one's own post. Those live in another test class, but they share the same helpers and server state. So I'll keep my helper private to this class and avoid changing shared flows.